The account service address is typed out by hand in every screen that talks to it: login, device list, password change, registration, device binding and unbinding. The copies do not even agree with each other. All of these screens should reach the one configured service endpoint, so that pointing the app at a different server means one edit. Separately, after a successful WAN login the delayed jump into the video screen should use the value that login actually produced.

In the login screen the worker thread posts JSON to a literal service address twice: once for login and, on success, again with HttpPostProtocol.getDevicesListJson to fetch devices. Other activities and ContentFragment repeat the literal, with differing hosts. I'll point every call at a single constant, URLProtocol.HTTP_XLW_SERVICE, and import it in each file. A per-call-site config lookup or a base-class helper is possible, but a plain static constant alongside HttpPostProtocol matches how the protocol package is already used and keeps each call a one-token swap. Other callers of postJSON with a literal probably exist and still need a look.

While in the login handler I also want to fix the delayed start. The code saves key_login_wan and then posts a delayed Runnable that reads msg.arg1 inside run(). The handler's Message is probably recycled once handleMessage returns, so by the time the delay fires arg1 may be cleared or reused, and startVideoMainActivity gets the wrong number. Capturing it into a final local n before posting fixes that without changing the delay. A test should drive login against a controllable server and check that every request lands on the shared endpoint and that the activity started afterward receives the arg1 that login set, not zero.